Clean up a few small leftovers in the Utils helper class. In timestampToDate_New, a Date is created and never used. Both Volley request helpers copy the EndPoint parameter into a local url variable that serves no purpose. This clutter triggers IDE warnings and makes the methods harder to read, so tidy it without changing any behaviour.

timestampToDate_New builds a `Date now = new Date()` and never reads it. The method only works from a Calendar set to the incoming timestamp, so the object is dead weight and draws an unused-variable warning. The Volley helpers, the JSON one and CallVolleyRequestWithoutjson, each assign `String url = EndPoint` and pass url into the StringRequest constructor once. The alias adds nothing, so I can pass EndPoint directly. I prefer deleting the alias to renaming the parameter, because renaming would touch the method signatures for no gain.

None of this should change behaviour. Creating a Date has no side effects, and passing EndPoint is the same reference that url held. I still need to check that url is not read again further down in either method, for example in a log line or a retry path, before I drop it. Nothing outside these methods needs changing. A test, if I add one, only needs to confirm that timestampToDate_New still formats a fixed timestamp the same way and that a request is still built against the given endpoint.